The audio player screen no longer matches the current cache layer. It checks whether a track is saved locally, and whether downloads should be kept, through calls and fields the cache service and cache preferences no longer seem to offer in that form. Downloaded tracks may therefore not be recognised or kept pinned correctly when the playlist is reconciled. Please bring the player back in line so pinned and downloaded tracks are judged correctly again. Also, the track info dialog should appear without a title bar and close when the user presses back.

Right now `isCachedFileAvailable` asks the cache service for a full path through `getCachedFilePath(filename)` and checks that the file exists. The playlist reconciliation code reads `CachePreferences.isDownloadEnabled()` into `keepDownloads` and passes `cacheItem.filename` into that helper in four places. Those four places decide two things: whether to clear the pinned flag on items marked downloaded whose file is gone, and whether to pin items in the `DOWNLOADED` state whose file is present.

The problem is probably that these names drifted from the cache classes. The cache item field looks like it is now `fileName`, the preference that governs keeping local copies looks like `isCacheEnabled()`, and the service exposes its storage folder through `getDirectory()` rather than building a path per file. I still need to confirm each of these against the cache service, `CacheItem` and `CachePreferences` before I rely on them. If they are wrong, the activity either fails to build or pins and unpins tracks from a preference that no longer means what this code assumes.

To resolve the file, I plan to build a `File` from the service directory plus the file name and check that it exists. That is the plainest form once a directory accessor is the supported entry point, and it saves adding a path helper back to the service just for this caller. I am keeping the guards the helper already has: a null service, a null name and an empty name all return false before any `File` is built. An empty name matters here, because joining the directory with an empty child would point at the directory itself, and `exists()` would then return true. I also need to check that `getDirectory()` cannot return null while the service is non-null, since `new File((File) null, name)` would quietly resolve relative to the working directory.

Separately, the track info dialog (id 2) should lose its title and be cancellable with back. I will drop the `setTitle` call and add `setCancelable(true)`. The positive OK button and its handler stay as they are.

A test should cover `isCachedFileAvailable` with a real temporary directory: true when the named file exists, false when it is missing, false for a null or empty name, and false when the service is null. A reconciliation test should show that, with the cache preference off, downloaded items are unpinned even if their file exists. With the preference on, a `DOWNLOADED` item whose file is present should be pinned, and one whose file was deleted should not be.